Writing SEG-2 loses or corrupts a channel when its trace descriptor text does not fit the fixed block size, for example a long dotted name like "AU.MELBOURNE.HH.E". The trace pointers then land on the wrong spots, and reading the file back fails. Every channel should round-trip correctly, whatever its name length.

Right now every trace descriptor block is assumed to be the fixed TraceBlock.WRITE_SIZE. The header writes that size, the free text gets squeezed into WRITE_TEXT_SIZE, and FileBlock advances each trace pointer by WRITE_SIZE plus four bytes per sample. Once CHANNEL_NUMBER, DELAY, SAMPLE_INTERVAL, TRACE_TYPE and the NOTE with the channel name need more space than that, the text cannot fit. FreeText also measures each string with length() rather than its byte count, so a multibyte name is counted short.

I will work out the block size per channel from the actual text. That is the header plus each string's byte length plus 3, rounded up to a multiple of 4 as SEG-2 asks, and never smaller than WRITE_SIZE. The same text list must drive both the size and the bytes that get written. Otherwise the header and the pointer could disagree. In FileBlock each pointer is the previous pointer plus the previous channel's own size. So I track prevSize next to prevSamples and pass the same 1-based chanIndex that TraceBlock uses. The first pointer is unchanged. A test should write a channel with a long name, read it back, and check that the last pointer plus its block length and samples ends exactly at the end of the file.